The PDF report generator builds a new "yyyy-MM-dd" formatter inline every time it writes a date: in the footers of two reports and in the period line of one of them. The pattern is repeated, so it can drift from the date format used elsewhere in the application. I want these dates to come from the project's single shared ISO date format. The printed output must not change.

Right now PDFReportGenerator calls DateTimeFormatter.ofPattern("yyyy-MM-dd") in four places. Two are the "Genererad av Rapid Business Suite" footers, which format LocalDate.now(). The third and fourth are in the period block that writes fromDate " till " toDate. Each call builds a fresh formatter, and nothing ties them to how dates are formatted in the rest of the ledger code. I want all four to use one shared formatter, DateUtil.ISO, and import DateUtil. This matches the cleanup going on elsewhere, where magic strings become named constants such as PathManager.PROD_FLAGGA and the ActionIcon path constants. I prefer this to a private static field in this class, because a private field would still leave the pattern duplicated across the project.

The main risk is that the output changes without anyone noticing. I need to check that DateUtil.ISO really produces four-digit year, month and day separated by hyphens. If it is built from ISO_LOCAL_DATE, the output matches for ordinary years. Only years outside four digits would differ, and they are not realistic here. The footer still takes its date from the system clock, and the VAT report's getPeriodString path is left alone. After the swap I need to see whether DateTimeFormatter is still used anywhere in the file before I drop its import. A test should generate the period report for fixed dates and assert that the HTML contains "2024-01-01 till 2024-03-31" in that exact form. It should also check that the footer date matches the yyyy-MM-dd shape.